Fragments log errors through the in-house AppLogger Logger, but inconsistently: some call Logger.target.e, others Logger.e. I want error logging on the project's standard Timber logger instead. Fragments should also use BaseFragment's state flag the way Kotlin code normally uses a property, not via getter/setter method calls.

Today InquiryListFragment imports AppLogger.Logger and logs in showError through Logger.target.e. Some of its sibling fragments reach the same logger through Logger.e. I'm replacing the import with timber.log.Timber and calling Timber.e with the same message string. The toast and the ServiceResult.onThrowableException call stay as they are. In onActivityResult, the branch for requestCode 1 with RESULT_OK calls setCallApiSuccess(false). I'm changing that to the property assignment isCallApiSuccess = false. The page reset and the clearing of mRequestList stay as they are.

The property form works only if BaseFragment exposes isCallApiSuccess as a Kotlin var or a Java bean pair that Kotlin maps to a property. I still need to check which one it is. The other fragments get the same edits, plus getBinding, getFragmentNavigation and the DataManager getters turning into property access. Timber must be a dependency and planted in the Application, probably already the case. Otherwise errors vanish silently. A test should check that the filter result resets paging.